The top-up package screen's composable content class is typed against opaque, unreadable interfaces. It implements p_2, casts its handlers to Ce.a_2 and l_2, and returns G_2.a. A reader cannot tell that these are ordinary two-argument, zero-argument and one-argument callbacks, or that the return value is just Unit. Sibling screens such as the wallet top-up, price-plan chooser and discount dashboard are being moved to the standard Kotlin function types and Unit. This screen should match them, so the callback types passed into PackageScreen are clear and consistent across the top-up screens.

Today TopUpPackageScreen implements p_2 and builds four remembered handlers in its invoke body. Two are zero-argument actions: onClose, backed by an ActivityActionRunner, and onInit, backed by an ActivityInitializer, and both are cast to Ce.a_2. The other two are one-argument callbacks: onDispatch, an ActionDispatcher, and onPackageClick, a TopUpPackageClickHandler, and both are cast to l_2. All four go to PackageScreenKt.PackageScreen along with state, event and the composer. The method always returns G_2.a, and a comment says so whether the body was skipped, rendered or left empty because uiState was null. None of these names tells the reader what kind of function it is.

The wallet, price-plan and dashboard screens are being rewritten to use Function0, Function1, Function2 and Unit.INSTANCE, and I am doing the same here rather than wrapping the old names in local aliases. Mapping p_2 to Function2, Ce.a_2 to Function0, l_2 to Function1 and G_2.a to Unit.INSTANCE matches how the handlers are actually used: no-argument actions, single-argument callbacks, and a two-argument composable body. These mappings should still be checked against the remaining usages in the project. The same holds for whether ActivityActionRunner, ActivityInitializer, ActionDispatcher and TopUpPackageClickHandler implement the kotlin.jvm.functions interfaces. If they do not, the new casts will fail at runtime, not at compile time.

I will swap the imports, the implemented interface, the four cast types and the return value, and update the comment so it names Unit.INSTANCE. The composer calls, the remember keys passed to composer.J, the handler constructor arguments and the argument order into PackageScreen all stay as they are. onClose and onInit are both Function0, so swapping them would compile silently. Their positions must stay matched to PackageScreen's parameters, and the same goes for the two Function1 handlers. The remaining Ce and oe references in files I am not touching still need a look.

A test should render the screen with a non-null uiState and check that PackageScreen receives handlers that invoke the right activity actions. It should also check that invoke returns Unit.INSTANCE when uiState is null and when rendering is skipped.